Uploading a log file always shows a progress notification, even when the caller asks for it to be hidden. In the blocking upload paths, the caller can also be released before the upload failure is recorded, so the error gets lost. Uploads should honour the caller's notification choice and report failures reliably.

Right now, in two of the log upload paths, the notification argument to sendFile is hardcoded to true: once directly in the authenticated callback and once through a local isNotificationShowable. In those two paths the isShowNotification value the caller supplies never reaches sendFile, so hidden uploads still show a notification. I'll pass isShowNotification through in both places. I still need to check that the parameter is in scope in each enclosing method. I'm keeping the local variable in the second path and simply assigning it from the parameter, which keeps the edit small.

The two latch-based paths have a separate ordering bug. The error lambda calls latch.countDown() before it sets exception. The waiting thread can wake up in between, see exception still null, and treat the upload as a success. I'll set exception first and count down after. If exception is declared @Volatile, that ordering makes the write visible to the waiting thread; I should confirm the declaration. Tests should check that passing false suppresses the notification and that a failed blocking upload always surfaces its throwable.